Passing an EffectClass (or AudioClass) through a Parcel loses its data. An object written by the Parceler wrapper comes back from `EffectClass.CREATOR` with its own fields at their defaults. The decoded data ends up only in its `parent` field, and it is decoded in the wrong field order in any case. Screens that hand these objects between components get empty or garbled values. The creators should return the same object the wrapper wrote, with name, width, height and the other fields intact.

Today `EffectClass.read` reads duration, video_url, asset_name, image_url, name, width, asset_url, id and height, and never reads `parent`. Its own comment admits that this layout differs from what EffectClass$$Parcelable writes. That wrapper writes `parent` right after duration. So every read after duration is probably shifted and picks up the bytes of the wrong field. On top of that, `CREATOR.createFromParcel` passes the decoded object to `new EffectClass(...)`. That copy constructor stores it as `parent`, so the caller gets a fresh instance whose fields keep their defaults.

I could rewrite the wrapper to match the current reader. I'd rather make `read` follow the order the wrapper already writes, because that is the format anything produced by `Parcels.wrap` uses. So `read` reads `parent` second, through a recursive `read(parcel, identityMap)` that shares the same identity map. A null parent, or a cycle back to the same object, then probably goes through the same reservation and identity handling at the top of `read`. That handling still deserves a look. `createFromParcel` should return the result of `read` directly. The Javadoc on `read`, on `CREATOR` and on the `parent` field needs updating, because `parent` is now also set by the parcel reads. AudioClass has the same two faults, and its wrapper order is duration, audioPath, image, albumName, parent, audioName, so it gets the matching fix.

The test should write an object with `Parcels.wrap(...).writeToParcel` and rewind the parcel. It then decodes through each CREATOR and asserts the fields directly on the returned object. For EffectClass that means name, width and height. For AudioClass it means all five constructor values, including the Uri.